Every word-question fragment (types 1 to 6) separately declares that it uses the same fragment_word_type layout. A new question type that forgets this shows no page at all. The shared layout should be declared once for all word types, so subclasses only build their answers.

Today WordTypeFragment is abstract and injects shared views such as title_tv with @ViewInject, but it never says which layout holds them. Each concrete class, WordType1Fragment through WordType6Fragment, carries its own @ContentView(R.layout.fragment_word_type), along with the ContentView import and, in all but WordType3Fragment (which still uses R for sort_ll), the R import needed only for that. Even subclasses of subclasses, such as WordType4Fragment extending WordType1Fragment, repeat it. The base class's views depend on that layout, so the base is the right owner of the declaration.

I am moving the annotation onto WordTypeFragment and dropping it and the now-unused imports from every subclass. This relies on the xUtils injector looking up the class hierarchy for ContentView; it probably does, but I need to confirm it, since otherwise no view gets inflated at all. WordType3Fragment still needs ViewInject for sort_ll. A later type that wants a different layout could probably still annotate itself. A test should open each of the six types and check that the layout inflates and that title_tv and sort_ll are injected.